Magic erase does nothing when the touched pixel's value falls in the 128 to 191 range: no matching pixels are cleared. The existing code comment ties this to touching a pixel with blue 64 to 127. Erasing should work there the same way it does for the neighbouring ranges.

In MagicEraseTask each pixel's val is compared against selectedValue band by band. Each band is 16 wide and inclusive, such as 192L to 207L. When both values fall in the same band, results[bitmapPixel] is set to 0. The chain has a hole, though. Nothing covers 128 to 191, and the comment there says so outright. So if selectedValue lands in that range, no condition can match and nothing is cleared. I haven't pinned down how the comment's blue 64 to 127 maps onto these values; probably some scaling happens earlier, and that still needs a look.

I could replace the whole chain with an integer-division band index, but I'll add the four missing 16-wide bands (128–143, 144–159, 160–175, 176–191) in the same form instead. That keeps the behaviour of every existing band untouched and the structure readable. A test should confirm the edges. With selectedValue 130, a pixel at 143 is cleared, but pixels at 127 and 144 are not. With 191 selected, a pixel at 192 survives, and 192 still clears only 192–207.